The private method that removes the lock screen overlay carries an unexplained "2" suffix. Its own log line already calls it detachLockScreenView(), so logs and code disagree. It should have one clear name that matches its log output and documentation, with no change in behaviour.

Today the method checks that windowManager and lockScreenView are both non-null, logs "Lock Service detachLockScreenView()", and unregisters timeTickReceiver if it is set before removing the view. It is called in three places: the dismiss animation's onAnimationEnd, handler message 15, and onDestroy, which first clears handler. The "2" suffix is unclear and suggests a variant that probably does not exist. That misleads anyone searching logs or reading the doc comment, which describes swipe-away, onDestroy and message 15 sharing one idempotent removal.

Because the method is private, renaming it in this class should cover every caller. Before renaming, I should confirm that no other member named detachLockScreenView exists here, or the name would clash. The rename only needs to touch the declaration and those three call sites, and behaviour stays the same. A test should pin down that a swipe-away followed by onDestroy, or by message 15, removes the view only once and does not fail on the second call.